The profile creation screen shown after sign-up (username, avatar, gender, birthday, country, agreement checkbox and start button) no longer builds. It still calls shared UI, design, shake and account components by names and signatures they no longer have. Examples are the old shake preset, the old form-content composable, the login title, the birthday picker's confirm callback, the avatar provider's state property and the plain button. Please bring the screen in line with the current APIs so the app compiles again. The screen should look and behave as before, including the shake when the user taps start without agreeing.

The screen builds its form from pieces that live elsewhere. It loads images with GlideAsyncImage, makes the avatar box tappable with plainClickable, and wraps text fields in textFieldContainer and textFieldFocusScope. It also shows LoginTitle in the hint block and renders the fields through UserInfoCreateScreenContent. The start button is a plain PrimaryButton. Its shake state comes from rememberShakeState(ShakeState.Config.Presets.Default). None of those references matches what the shared modules offer now. The shake class now nests its distances directly under ShakeState.ShakeDistance, with Small at 10f and Large at 20f. The other call sites, the greeting binding and the phone login activity, are moving to ShakeDistance.Large.

For the imports I want the least churn. GlideAsyncImageWithResources, clickableWithoutIndication, hideKeyboardOnTap and clearFocusOnTap take over the roles of the old helpers. I can import each under the name this file already uses, so every call site below stays as it is. Renaming every call site would also work, but it spreads the change across the whole screen for no change in behaviour. The aliases also make the mapping obvious to the next reader. Where the target is a different composable or property, I rename at the call instead. That means CompleteProfileTitle for the header, InfoEditFields with its provider-named parameters, PrimaryButton.LagerText for the button, and provider.avatars in place of provider.state. I need to check that each value handed to InfoEditFields has the type its parameter expects. Passing genderState as avatarProvider reads oddly, and I'm not sure that pairing is right until I look at the types. The LagerText spelling is also unclear, but it is the name the button exposes.

For the shake, the old Default preset was the gentle one, so ShakeState.ShakeDistance.Small (10f) keeps the amplitude. Large would be wrong here. rememberShakeState remembers once per call site and ignores later arguments. That is fine because the distance is a constant. The click handler still launches the shake in the composition's coroutine scope, and the agreement flag is still held with remember only, so it starts unchecked.

A few signatures changed in ways that affect values, not just names. The flag image now goes through the resources-aware loader, and country.image is probably nullable where the model is not. So I pass country.image.orEmpty(), which gives the same empty model the avatar already falls back to with its "" default. A country with no image then shows the placeholder rather than failing to compile. itemClickable no longer takes the handler as its first positional argument, so I name it with onClick = onClick.

The birthday picker no longer has onConfirm. onDateChanged is the closest callback, but it may fire on every wheel scroll rather than once on confirm. That is worth checking in the picker. If it does fire per scroll, provider.onUpdate would see intermediate dates, and that matters if the update triggers more than a state write.

To verify, the build passing is the first check. After that, a UI test should pin down a few things. Tapping start while unchecked should shake the agreement row and not create the profile, and checking the box should let creation go ahead. The birthday chosen in the picker should reach the provider. A country without an image should still render its row. Tapping anywhere on the avatar box should still open the picker, and tapping outside a text field should still dismiss the keyboard.